Code that reads parse results as Gson trees has no simple way to pull out a string or array member. Today a member that is missing, JSON null, or of the wrong shape throws or needs repeated checks at every call. Reading these fields should just yield "nothing" for such members, so old parse and download code can handle partial responses without crashing.

JsonUtils today only wraps Gson for mapping JSON into typed objects and maps, for example the LinkedHashMap path with a value class. Code that walks a JsonObject by hand has nothing to lean on. JsonObject.get returns null for an absent key. getAsString throws on a JsonObject, on a JsonArray unless it holds exactly one element, and on JsonNull too. getAsJsonArray throws on anything that is not an array. So each caller would repeat the same null and type checks. I'd rather put two small static helpers here, one for a string member and one for an array member. Each returns null when the member is missing or not of the expected kind.

For strings I test isJsonPrimitive rather than catching exceptions. That also rules out JsonNull, since JsonNull is not a primitive. Numbers and booleans still come back as their string form, which is what a caller reading a field as text probably wants. For arrays only isJsonArray counts.

Tests should pin down five cases: a missing key, an explicit JSON null, an object or array where a string was expected, a number read as a string, and a non-array where an array was expected. Callers in the parse code probably still need a look so they switch over to these helpers.